Many test classes carry their own private copies of a small helper that reads a TextView's text by id, and a few also copy a helper that gathers every visible text under a view. The copies differ slightly in signature. The wanted outcome is one shared version of each in the common test utilities, so the tests stop repeating them.

Today `text` lives as a static method in GoodsActivityTest, CheckoutTest, CartTest, MemberInfoActivityTest, CouponTest, PersonEditActivityTest, AddressTest and OrderTesting. Some copies take an Activity, some a View. CheckoutTest and CartTest already accept an Object and branch on whether it is an Activity. `texts` is copied in OrderTesting, which takes a View, and in GoodsActivityTest, which takes an Activity and uses its decor view. Both copies delegate to `Screens.collectTexts`. I plan to put the Object-accepting `text` and a View-taking `texts` into Screens, next to `collectTexts`. That one signature covers every existing caller, so each test can just add a static import.

I use a View parameter for `texts`, not an Activity. That means GoodsActivityTest passes `goods.getWindow().getDecorView()` explicitly, and OrderTesting's callers keep working as they do now. Screens needs an `ArrayList` import. In the test files I drop the local copies and the TextView, View, ArrayList and List imports that are no longer used. No behaviour changes, so the existing assertions act as the test.